The discover and search view holders and adapters call the same `UserStorage` parameter by different names: `userDataInfo`, `userData` or `userInfo`. This makes the flow of that object hard to follow. The parameter should have one consistent name everywhere, with no change in behavior.

In this view holder, `bind` takes a `UserStorage` named `userDataInfo`. It reads `inviteOnlyCreation` from it to decide whether the join button is VISIBLE or INVISIBLE. The name implies a plain data object, but the type is `UserStorage`. Other classes use `userStorage` already, `RailAdapter`'s own field for one. The mismatch makes each call site look as if it passes a different thing.

I am renaming the parameter to `userStorage` to match its type and the name used elsewhere. I am not changing the type or the visibility logic. The INVISIBLE-versus-GONE choice stays, so the row layout does not shift. The other holders and adapters need the same rename. That covers `WidgetViewHolder` and `ChallengesViewHolder`, `WidgetAdapter`'s constructor argument and its field (`userData`), `ChallengeSearchAdapter`'s property and its doc comment, and `RailAdapter.setUserDetails`. Anything that calls these with named arguments, such as `userDataInfo = …`, also has to change, so I still need to search for any remaining call sites. Because this is a pure rename, there is nothing new to test. The existing join-button visibility checks should pass unchanged.